When a resource's owner thanks a reply on their resource, nothing shows that the thanks took effect. Tapping thanks on a comment row should send the thanks and have the stub server record it. After that, opening the resource's version detail page (the one reached from a notification) should show its thanks list. Tapping that list should open the page of members who thanked, and the owner should appear there. Today this path has no test in the detail tests, so a regression in how thanks are sent, stored or listed would go unnoticed.

The detail tests already cover the comment paging of a topic detail, where later comments load and the load-before flag is dropped. Nothing covers thanks. A comment row's thanks posts to /legc3/comment/thanksForReply with a discussionId and a commentId. The resource detail then has to show a thanks list that opens ResourceThankMemberActivity. I want one end-to-end test for this. Bob owns resource 404 and Alice wrote comment 302 on it. The stub server's state probably needs a record of who thanked each comment, something like thankedBy(302). It also needs the resource detail endpoint to report that thanks, and a thankers endpoint that lists Bob. Those stub pieces still need checking and perhaps extending.

I considered driving the thanks through the comment row's UI. Finding the row and its button inside the resource detail would tie the test to that list's layout. Instead I post exactly what the row sends. I use DefaultMgcAsyncHttpClient built from MgcApplication.getInstance() with a null second argument, posting to the same path with the same two fields. The request goes through the real client and the stub receives what the app would send. The row's wiring is left to other tests.

The post is asynchronous, so I idle until the server state shows comment 302 as thanked before opening anything. Otherwise the detail might load before the thanks is stored. I open the detail the way a notification card does: UIHelper.startResourceVersionDetailActivity(card, 404, "/legc3/notification/getResourceDetail", ""). I then build GroupResourceDetailActivity from the intent the card started. The thanks_list view may not exist or be visible until the detail loads, so I idle until it is non-null and isShown(). Then I click it and build the next started activity as ResourceThankMemberActivity.

The test should pin down three things. The thanks reaches the server under the comment's id. The resource detail shows its thanks list once it has loaded. The thankers list, found through android.R.id.list and the existing texts helper, contains "Bob". The test needs imports for MgcApplication, DefaultMgcAsyncHttpClient, ResourceThankMemberActivity, HashMap and Map.